Sign-up tests cannot yet get through the address field. Tapping it opens the location picker, and the test driver has no way to act as the user there. It cannot pan the map, confirm a spot, or make the phone's geocoder name that spot. Robolectric's stock geocoder returns nothing useful, so the address text, the saved location preferences and the country dialling code never get exercised. The driver needs to play the whole picker step and hand its answer back to the sign-up screen. Tests can then check what sign-up does with a picked place.

The driver in this file already starts activities, waits for started intents through awaitStarted, fakes a location fix and makes unique e-mails. It has nothing for an activity that another activity starts for a result and that needs touch input. The sign-up screen opens Location_Activity from its address field. What comes back depends on where the map centre ends up and on what Geocoder.getFromLocation says about that point. Under Robolectric the geocoder gives no address we choose, and each Geocoder instance keeps its own state. So a test cannot set up the place beforehand on the instance the app will create.

I'll add a driver step that does what the user does. It takes the intent the shown activity fired, starts the picker with it and lets it settle briefly with idle(300). It then drags location_mapView down by a given number of pixels using a down, two moves and an up, and taps location_confirm_button. Last, it passes the picker's result code and intent back through receiveResult and returns the intent. When dragDown is 0 it sends no touch events, which covers the case where the user keeps the first view. For the geocoder I'll write a Geocoder shadow whose getFromLocation reads a static list of addresses. Every instance the app makes then sees the place the test supplied, and the result is cut to maxResults. The alternative is reaching into each Robolectric ShadowGeocoder after the picker builds it, but that is fragile and depends on timing. Tests turn the shadow on with @Config(shadows=...). The step builds one English-locale Address from country, ISO code, city and street.

The new sign-up test probably also needs the code-entry flow. The login test's confirmation steps are being lifted into a reusable confirm helper that takes the caller and the intent it started. That helper reads the code from the outbox instead of AppDriver.code.

Tests should pin down a few things. With no drag, the picker returns the fix's latitude. A downward drag moves the point north, and the longitude stays put. The "Location" preferences hold Lat, Long and "Jordan,Amman,Rainbow Street". The ISO code JO gives the dialling prefix +962, and the address field shows the geocoded text.